The runtime's observer methods `addObserver`/`removeObserver` are being renamed to `registerObserver`/`unregisterObserver`. Every screen that subscribes to runtime events, including HomeFragment, must use the new names. Otherwise the project stops compiling, and any missed unsubscribe call leaves callbacks firing into destroyed screens.

HomeFragment subscribes three listeners to `appRuntime` in onCreateView: homeDataListener, messageListener and actionListener. It drops the same three in onDestroy, next to stopping the banner auto-scroll. The registration and teardown logic is correct. Only the method names change, so I keep each call where it is and keep the add/remove pairing exact: the same three listeners go in and come out. I won't move the calls into onResume/onPause, even though some search fragments use that pattern. That would change when home data updates arrive, which is outside this rename.

Many other screens call the old names, in both onCreate/onDestroy and onResume/onPause pairs, and they all switch together. The comment in ExchangeConfirmActivity still says "addObserver", so it probably needs a touch-up. To check, I'd confirm the build has no leftover references to the old methods. A test should pin down that after onDestroy none of the three listeners still gets dispatched to.